The audit test for job 28 ("/list/works" in AuditActivity and the "/list/detail" record detail) does not follow the path a user takes. It builds AuditActivity directly after forcing AppConfig.defaultId to the first app id, and it records data under that id. It also expects Edit to open the native SenLinJianCeFillActivity. The test should instead open the audit screen the way users do, by tapping the 监测数据审核 audit form on the work platform, with a record stored in that form's related table (701). It should then confirm that Edit on the record detail opens the form's task fill screen with the record's id.

The test currently calls AfterLogin.login() and ignores its result. It overwrites AppConfig.defaultId with AppConfig.firstAppId and stores a record under that id. Then it builds AuditActivity with Robolectric.buildActivity, with no intent. This only imitates what the work platform does, and the comment says as much. It skips the real entry point, so the activity's input comes from a mutated global rather than from whatever the platform passes when the user taps the form. It also ties the test to the native-fill form, which is why it asserts SenLinJianCeFillActivity as the target of Edit.

I want to drive it through the UI. AfterLogin.login() should give back the MainActivity, so I can keep it and call QxhTesting.clickRow(main, "监测数据审核"). Then I take the started activity with AppTesting.next() and cast it to AuditActivity. The record goes under "701", which I take to be the related table of that audit form. If that mapping is wrong, the list stays empty and the wait on the adapter count never completes. I should check 701 against the form configuration before relying on it.

Two things probably follow from this. The form reached this way likely opens its records through the generic task fill, so the Edit target changes to TaskFillActivity. I also assert that editId is still the id of the first row, so the record's identity survives the hop. After the change, the imports for Robolectric, AppConfig and SenLinJianCeFillActivity are no longer used and can go. MainActivity, QxhTesting and TaskFillActivity are needed instead. I'm also assuming login() returns MainActivity and that AppTesting.next() hands back the started activity instance; both need a quick check in the helpers.

The rest stays as it is: waiting for fragment1, reading its RecyclerView, opening the detail, clicking edit_button, and waiting for the next started activity. The test should pin down three things. Tapping 监测数据审核 opens AuditActivity. Its list shows the record stored under 701. Edit on that record's detail starts TaskFillActivity with editId equal to that record's id.